When the photo-steps album launches the video editor, the editor fails to load its OpenCV library, so a "Failed to initialize" dialog covers the screen. The editor should open cleanly with no such dialog, and the album-to-editor test should prove this.

The album test already drives the flow: it waits for the album to start the next activity and builds PhotoStepsVideoEditorActivity from that intent. It idles the main looper and then checks that the PhotoStepsVideoFragment holds two photo files. The test never looks at dialogs. So an editor whose OpenCV load failed, showing a "Failed to initialize" dialog over the content, still passes as long as the fragment exists. The real fix is probably in the editor's library-loading path or in the test setup that supplies the native library, and that still needs a look in the other files.

In the test I check ShadowDialog.getLatestDialog() right after the looper idles and before inspecting the fragment, and I require it to be null. This covers any dialog, not just the initialization one. That is stricter than matching the message text, but a dialog appearing on launch is wrong here either way. One thing I still need to confirm is whether ShadowDialog is reset between tests, so that a dialog left over from an earlier test cannot make this one fail.